The emergency flash service does not really shut itself down when it finishes or fails. When the blinking runs out, a camera will not open, or a camera call throws, the service runs its cleanup by hand but stays alive. If the device has no camera on the requested side, the two-camera mode carries on as if one had opened. In overlay mode each blink in two-camera mode also stacks another overlay window. The service should stop cleanly, and only once, in all of these cases, and at most one overlay should be attached at a time.

Today every exit path in StartEmergencyFlash calls onDestroy() directly. That covers the end of the blinking runnable, a failed camera open in startFlashTwoCamera and startFlashStandardCamera, the end of the two-camera sequence, and the catch blocks around postDelayed, startPreview and setParameters. Calling the lifecycle method by hand runs the cleanup but does not tell the system the service is done. The service stays in the started state. When the system later destroys it, onDestroy runs a second time on resources that are already released. The fix is to call stopSelf() everywhere, so the framework stops the service and calls onDestroy itself, exactly once. The sibling services have the same pattern and get the same treatment, which keeps the project consistent.

stopSelf() is asynchronous, so code after it keeps running. I have to check that each call site either returns or has nothing left to do. The two open failures already return. The runnable's else branch does not repost itself. The two-camera else branch removes runnableTimer before stopping. In the catch blocks in setCameraToFlash and around setParameters the method simply ends. I think that is enough, but I still need to check whether any pending handler callbacks can fire between stopSelf() and onDestroy. The existing cleanup in onDestroy should probably remove them.

The second problem is in openSettingCamera. It loops over the cameras, opens the first one facing the requested side, breaks, and then always returns true. On a device with no front camera, the alternating mode therefore thinks it opened one. It goes on to startOneBlick with no camera, or with a stale reference. Returning mCamera != null makes "no camera on that side" a failure, and the caller already treats a failure as a reason to stop. This is only correct if the release at the top of the method also sets mCamera to null. The comment says the previous camera is released before another is opened, but I need to confirm the field is actually cleared. If it is not, the old reference would hide the missing camera. I am not adding a fallback to the other side, because a silent fallback would change what the mode means.

The third problem is the overlay. When the flash mode is 2, setCameraToFlash inflates overlay_one_px and adds it through windowManager every time it runs. In two-camera mode that happens on every reopen, so overlays pile up. Before inflating a new one, I remove the old mView, but only if it is still attached, which I check with getWindowToken() != null. That guard avoids an exception when the view was never added or was already removed. The cleanup that removes the overlay on destroy should still work after this. I need to check that it guards the same way, so it does not fail on a view that was already detached.

A test should pin down four things. After flashTime cycles the service is no longer running, and onDestroy runs once. On a device with only a back camera, the two-camera mode stops at the first front-camera attempt instead of blinking with no camera. A forced exception from setParameters stops the service. In overlay mode, at most one overlay view is attached to the window manager across several alternating blinks.